In GeneralMessageTask's cacheMsgListIfNecessary, the local map that counts cached messages per queue is named `ueue2countMap`, which looks like a typo for "queue". The misspelling makes the method harder to read and search. Please give the variable a correct, readable name without changing how messages are cached or how the largest queue is picked.

Right now cacheMsgListIfNecessary walks the entity list and picks out messages whose schedule time falls before the current time plus TASK_GENERALMESSAGE_CACHEMSG_TIMEOUT_VALUE. It adds each one to cacheList and bumps a per-queue AtomicInteger in a HashMap called `ueue2countMap` through computeIfAbsent. Further down, the same map is scanned to find the queue name with the highest count, which the nearby Chinese comment describes as finding this round's largest queue and its size. The name is missing its leading "q". That makes it hard to grep for and looks sloppy, but it causes no runtime problem.

I'm renaming it to `queue2countMap` in all three places: the declaration, the computeIfAbsent call, and the entrySet loop. I'm not redesigning the counting, for example by switching to Map<String, Integer> with merge. This is meant to be a pure naming fix, and changing types would pull behavior into a cosmetic change. The variable is local to the method, so nothing outside it depends on the name, and the compiler will catch any use I miss. Existing tests of the caching and max-queue selection, if there are any, should pass as they are. No new test is needed for a rename.